TitledRecyclerBinding refers to its view model through a field named viewModel, but the generated bindings are moving to the standard data-binding naming, where the base classes keep the bound model in a protected mViewModel field. The binding should use that standard field so it compiles and stays consistent with the base class.

TitledRecyclerBinding stores the incoming ShowListViewModel in this.viewModel inside setFilterItem, then raises dirty bit 0x2. In executeBindings it reads this.viewModel into viewModel1 before checking the 0x7 mask. The sibling bindings, such as ChannelSelectionBinding, and the new FragmentOnboardingBinding base are being aligned with standard data-binding conventions. That base declares its bound model as a protected mViewModel field. FragmentChannelSelectorBottomSheetBinding probably follows the same convention, so the old name no longer matches the inherited field.

I am only renaming the field reference, in both the setter and executeBindings. The dirty-flag logic and the setter's name and signature stay exactly as they are. An alternative would be to keep a local viewModel field alongside the inherited one. That would shadow the base field and make getters from the base return stale data, so I am not doing it. I still need to check that the base class really declares mViewModel and that no other code touches the old name. A test should set the model via setFilterItem and confirm that executeBindings sees the same instance.